In the cart, a goods row's coupon button opens a coupon dialog. That dialog lists the cart goods a coupon applies to, and each goods can be ticked toward the coupon. Today, unticking a goods there does not work end to end. The coupon's status does not update to say how much is still lacking, and the untick is not kept when the dialog is opened again. Shoppers need this to see what a coupon needs, and the cart flow needs it to behave like the real shop.

The route tests in this class drive the app against a stub server. Shop.signIn signs a user in, and MallService.addItem puts goods such as G3001 into the cart. After MainActivity opens the cart tab, the test taps tv_get_coupon on the first cart goods. In the dialog that follows, the goods the coupon covers sit in ll_goods_root rows, with cb_check_to_avail_coupon showing whether each is ticked. The coupon's text reads either "已满足用券条件" or "还差¥99.00可用券". Tapping a row probably sends a tick or untick request and then refreshes the coupon's condition. That request, and the stub's memory of the choice, probably need work elsewhere, because reopening the dialog has to show the same state.

I want a test that pins the whole loop down. With the mouse in the cart, the dialog opens showing the coupon met and the box selected. A tap on the row changes the text to the ¥99.00 shortfall. After dismissing the dialog with ShadowDialog and opening it again, the text still reads the shortfall and the box is no longer selected. That last step is the important one: it proves the state comes from the server, not just the view.

The dialog loads its goods asynchronously, so I'll put the opening into a helper. It taps the button, settles, and then polls the decor view for ll_goods_root up to 30 times at 300 ms each. It fails with a clear message if the row never appears. The helper lets the reopen step reuse the same path. The test checks the text through the existing await helper rather than with a fixed delay, so timing noise doesn't make it flaky.